The popup loader builds its Rx chain through opaque classes and single-letter methods: r5.x_2, r5.m_2, q2.a_2, and g, e, d. Nobody can tell what the chain does or in what order. Other screens are moving to the plain RxJava Observable API. This loader should read the same way and keep its current behaviour.

Today `load` asks ApiClient for "ColorFill.getPopupConfV3" and parses the response as `Data<PopupConf>` using an anonymous `q2.a_2` type token. It runs the request on the io scheduler through `g`. It then wraps the result in `r5.m_2` with a lambda that pulls out `data.data`, moves to the main thread with `e`, and subscribes with `d` through a `CallbackObserver` around `PromotionPopupHandler`. The `r5` classes probably correspond to subscribeOn, map, observeOn and subscribe, which is how the other screens read them too. So I am swapping names, not changing behaviour.

I will type the request as `Observable<Data<PopupConf>>` and pass a Gson `TypeToken` as the type token. That assumes `createObservable` accepts a TypeToken, which I still need to check. The chain becomes subscribeOn(io), map to `data.data`, observeOn(main), then subscribe. I keep the order so the mapping still runs off the main thread and the handler still runs on it. Error handling stays `Functions.ON_ERROR_MISSING`. A null `data.data` would make RxJava's map throw, and I probably need to check whether the old `m_2` did the same. A test should confirm the handler gets only the inner `PopupConf` and runs on the main thread.